The watch-later list class refers to nested types with dollar-sign names such as Analytics$VideoCategory and VideoStats2Client$Feature, imported as if they were top-level classes. Java source should not name nested types this way, so the file does not build against the current Analytics and VideoStats2Client classes. It should refer to these types in normal Java form and build alongside the fragments that use it.

Right now WatchLaterVideoList imports Analytics$VideoCategory and VideoStats2Client$Feature and uses them in its constructor signature. The other parameters go unchanged to the PagedLoader super constructor, which then gets a fixed true for each boolean slot. The dollar-sign form is the binary name of a nested class, not something Java source should use. The fragments nearby have the same problem. WatchLaterFragment builds this list with VideoStats2Client$Feature.WATCH_LATER and Analytics$VideoCategory.WatchLater, and WatchHistoryFragment and LiveEventItemClickListener use the same spelling. So I am fixing it across those files, not only here.

In this file I import the outer classes VideoStats2Client and Analytics (Analytics is already imported) and write the parameter types as VideoStats2Client.Feature and Analytics.VideoCategory. I could instead import the nested types directly, but qualifying through the outer class matches what the calling fragments will use and keeps the import list short. Nothing else in the constructor changes: the super call still passes true for both boolean slots, ignoring param7 and param9, and still stores the fragment. I still need to check that PagedLoader's constructor takes the nested types under these names. A build of the whole module is the real check, along with confirming that the watch-later list still loads with the WATCH_LATER feature and WatchLater category.